Video items in the feed crash the list when the video URL has a "_wh" size tag (like "_wh414x736") but no file extension after it, for example when the only dot in the URL is in the host name. Such URLs should still show their thumbnail at the encoded size, or fall back to the default size, instead of crashing the screen.

In both video branches of getView, the width and height come from vUrl.substring(lastIndexOf("_wh")+3, lastIndexOf(".")), which is then split on "x". This assumes a dot comes after the tag. If the URL ends in the tag, the last dot is probably somewhere earlier, such as in the host. Then the end index is lower than the start index, and substring throws before the try block that falls back to 300 by 300 is reached. That exception takes down the adapter.

I keep the same expression and only guard the end index. If lastIndexOf(".") is at or past the start of the tag, I keep it. Otherwise I cut to vUrl.length(). A dot exactly at the start gives an empty string, which the existing parse fallback already handles. URLs like "_wh414x736.mp4" keep their current result. The same line appears in two places, so both need the guard. A test should check a URL with no trailing extension parses to 414 by 736, and that the extension case is unchanged. Whether a URL that lacks "_wh" can reach this branch still needs a look.